In the plane-pairing code of CursorPlaneFinderridges, the vertical plane picked from `finder2.planes` is held in a variable called `vertel`. The name is unclear, and it does not match its partner `horPlane`. Rename it so it reads as the vertical counterpart of `horPlane`. Behavior must not change.

Today the method scans `finder2.planes` for the first entry whose type equals "ver" and stores it in `vertel`. It returns null output if either that plane or `horPlane` is missing. Otherwise it intersects the two planes, feeds both point sets into the bounds, and builds one `SPart` per plane into an `SPath`. The logic is fine. The problem is that `vertel` is an unclear name next to `horPlane`, so a reader has to stop and work out what it holds. Renaming it to `verPlane` mirrors `horPlane` and makes the horizontal/vertical pairing obvious.

This is a local variable, so the rename only affects this method. It has to cover every use: the declaration, the assignment in the loop, the null check, the `getPlaneIntersection` argument, the `updateBounds` call, and the `buildPart` call. I am not touching the odd double-nested braces or extracting a helper, because that would widen the change past a naming fix. No new test is needed beyond confirming it compiles and that the existing behavior for this path still holds.